On the industry analyst screen, the loading spinner often never goes away. Today it is hidden only when the request for the last analyst entry comes back with at least one report. If that last entry has no portraits, or its response is empty, has no reports or fails to parse, the spinner stays up forever. It can also vanish while requests for earlier entries are still loading. The spinner should disappear exactly once, after every request that was started has finished, whatever each one returned. If no request is started at all, it should disappear right away.

Right now each entry with a non-empty ids string gets a MyThread, and only the thread built for the entry where index equals map.size() is given close=true. Inside run, the UI work is posted only when maps is non-null and non-empty. The progress bar is hidden through Tool.instance().showProgressBar(null), and only inside that branch and only when close is set. So the spinner closes only on one narrow path. The last entry must have portraits, and its own response must parse to at least one report. Any other outcome leaves the spinner up, including an empty ids string on the last entry, and threads for other entries may still be running when it closes.

I'll count the threads instead. A pending field is incremented each time a thread starts, and each thread decrements it when it finishes. The spinner is hidden when the count reaches zero. The runOnUiThread post has to happen every time now, not only when maps has content, so the maps check moves inside the runnable and the decrement runs even on empty or failed results. Because the increments happen on the UI thread during the loop, and the decrements happen in runnables posted to that same thread, no locking is needed. A decrement can't run before the loop ends and hit zero early, because the posted runnables can't execute until the loop returns. After the loop, if pending is still zero, I hide the spinner directly. The close argument is no longer used for this, and the Tool import goes away. hideProgress is presumably provided by the parent activity, which is worth confirming.

Tests should pin down a few cases. The spinner hides when the last entry has no ids. It hides when every response is empty. It hides only after the slowest request returns. It hides right away when no entry has portraits.